The sign-in panel's controller has generic method names (getFirstText, hasFirstText, triggerSearch) that hide what they do: they read the eBay username field and press the sign-in button. Callers read as if they were searching. The names should say what they mean, with no change in behaviour.

In LicenseStatus, the login panel's key listener calls controller.triggerSearch() when Enter is pressed. That method actually fires notifyMouseDown on the register button, so it is a sign-in, not a search. signIn() checks hasFirstText() and reads getFirstText(), and both of those really look at the username field. The names probably date from a generic text-input controller. Anyone reading signIn has to open InputController to learn what "first text" is. I will rename the methods in InputController to getUsername, getPassword, hasUsername and triggerSignIn, then update the callers here. This is a pure rename: each body keeps its current logic, including the trim-and-length check in hasUsername.

Every other caller of the old names, including getSecondText, has to be found and updated or the build breaks. There is no behavioural edge case. Existing tests should still show that Enter or LF starts sign-in, and that an empty or whitespace-only username shows the "Please enter your eBay user ID." message.